The VIP centre screen does not show package prices correctly once the member packages arrive from the server. The yearly package's list entry should read "¥198.00/year", formatted from the server's price. The member-centre test should also check this, so that a regression in what users are asked to pay is caught before release.

The test opens VIPCenterActivity and waits until the start_pay button reads "立即开通". That shows the yearly package (grade 2) is selected after the server's packages load. Then it goes into the payment popup. Nothing checks what the package list in recycler_view actually shows, so a wrong or missing price would pass unnoticed. The fix to how the adapter formats and binds the price is probably in another file. Here I only pin the visible result.

I want the check at the level of rendered text, not the adapter's data, because the user sees the text. A texts() helper in testsupport would collect the text of a RecyclerView's child views, so I can assert that "¥198.00/year" is among them. That helper probably needs to be added or extended next to popupView and clickRow. The assertion goes after the wait, so the list is filled by then. It checks the currency symbol, two decimal places and the "/year" suffix together. The expected value also depends on the test server's yearly price, which I still need to confirm gives 198.